Several source and test files carry imports they never use, such as DefaultAudioSink and ScratchCardLayout in one class, and ViewModelLazy in another. The sign-in tests also copy the same "open the app past the tour and sign in" setup into each test. The clutter should go, so the files read cleanly and stay easy to maintain.

This file imports androidx.media3.exoplayer.audio.DefaultAudioSink and com.quavelio.ui.scratchCard.view.ScratchCardLayout. As far as I can tell, nothing in its body refers to either. Imports that are never used do nothing at runtime, but they cause lint warnings and create false dependencies, for example on the media3 audio package and the scratch-card view. I plan to delete just those two lines and keep the rest of the import block, because the remaining imports appear to be in use. Before deleting, I'll grep the file for both class names, including any mention in Javadoc, so the build doesn't break.

Other places need the same cleanup. The celebration dialog class has an unused ViewModelLazy import. The sign-in, sign-up and sign-out tests each seed is_tour_completed and build MainActivity on their own, and the sign-in and sign-out tests also fill in the sign-in form. I'll move that setup into shared Host helpers so the tests stop importing ApplicationProvider and Robolectric. For this file there is no behaviour to test, so a clean compile is enough.